Food and beverage ordering for a session closes at the wrong time. Ordering stays open for closing_time minutes after the show starts, but it should shut closing_time minutes before the start. Otherwise customers can order food too late for staff to prepare it.

Both Sessions.canBookFB and OrderSession.canBookFB share the same logic. If the food-and-beverage data has isCan_book_fb set, they parse the session time into a Calendar and add closing_time minutes, treating a missing value as 0. They return true while the current time is still before that cutoff. Because the minutes are added, the cutoff moves past the start time. So a session that has already started can still accept food orders. The fix is to move the cutoff earlier by negating the offset in both functions. That leaves the structure, the null fallback and the strict "before" comparison as they are.

The test needs to follow the intended meaning. Its doc comment should say "before the show starts" rather than "after". With a 30-minute closing time, a session 40 minutes away should allow booking and one 10 minutes away should not. The cases where can_book_fb is false or the food data is null should still return false.